The drawer toggle's open and closed callbacks go by the unclear names a and b, and the home-button logic calls drawer methods without saying which drawer. Both should read plainly and target the start-side drawer, so the code is easier to follow and maintain.

Today MainDrawerToggle overrides a(View) and b(View) from DrawerToggleBase, which implements DrawerLayout.DrawerListener. Each override calls super and then pannel.invalidateOptionsMenu() so the menu follows the drawer. Only the base class comment tells a reader that a means opened and b means closed. In the base, the home-item handler checks isDrawerOpen() with no argument, then calls a() to close or openDrawer() to open. I want the DrawerListener methods to carry the usual names, onDrawerOpened and onDrawerClosed, and the drawer calls to pass Gravity.START and use closeDrawers().

Renaming only the subclass would break its @Override, so the base and its doc comment change together. Other DrawerToggleBase subclasses, or other callers of a and b, probably exist and still need a look. A test should check that opening and closing the drawer each trigger invalidateOptionsMenu, and that pressing home toggles the start drawer both ways.